Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, starting the app and opening a drawer menu screen, and finding a view-pager tab page. They drift and clutter the tests. I want them shared in one place so every test uses the same behaviour.

Right now GuideTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. UsefulTest, ChampionshipTest and MatchAndTeamTest each hold a copy with the same body. The "start the app, call ActivityHelper.launchActivity on the championship screen, then follow" sequence is repeated too. In GuideTest it is inline, and UsefulTest and CityInfoTest each wrap it in their own opener. The fragment-tag lookup "android:switcher:" plus the view_pager id plus the position is written in both CityInfoTest and ChampionshipTest. AppHost already holds the shared start and follow logic, so it is the natural home for these helpers.

I'll add text, a generic openMenu(int) that infers the activity type the way follow does, and page(Activity, int) to AppHost. Each test then calls the shared helpers, using a static import for text so call sites stay unchanged. In GuideTest, that lets me drop the TextView import and the local helper, and the tile test opens menu 1 through openMenu. This is a pure refactor. The existing tests passing unchanged is the check, and no new test is needed.